In the database-backed data space, deleting, renaming or computing the last-modified time of a folder also touches unrelated folders whose names differ only where the folder name has an underscore or percent sign. For example, renaming or deleting "a_b" also catches everything under "acb", and "a%" would match even more. Sibling data can be moved or lost this way, and directory timestamps can be wrong. Folder operations should affect only the folder itself and its real descendants, whatever characters its name contains, on every supported database, including SQL Server.

Several statements in DBDataSpace pick out a folder's subtree with "folder = ? OR folder LIKE ?". The pattern is built by appending "/%" to the raw path. SQL_DELETE does this with path + "/%", SQL_RENAME_UPD_FOLDER with opath + "/%", and SQL_GETLASTMODIFIED2 with file + "/%". Another last-modified query in a loop binds rpath + "/%". The trailing "%" is meant as a wildcard, but whatever is in the path is read as pattern too. A "_" in the folder name matches any single character, and a "%" matches any run. So deleting "a_b" also removes rows whose folder starts with "acb/", and a rename rewrites their path and folder columns as well.

The fix is to escape the path before appending "/%" and to declare the escape character in the SQL. A small private static helper can do the escaping: it prefixes backslash, percent and underscore with a backslash. The backslash has to be replaced first, or the escapes it adds would be doubled. Each LIKE clause then gets ESCAPE '\'. I want the explicit ESCAPE clause rather than relying on a database default escape character, because the defaults differ between databases and some have none. I also considered swapping LIKE for a prefix comparison on SUBSTR. The rename statement already uses SUBSTR, but length functions differ across dialects, and an escaped LIKE keeps the current query shape and its indexing behaviour.

The equality parameters (folder = ?, path = ?) must keep the raw path, since "=" does no pattern matching. Only the LIKE argument is escaped. The same goes for the rename: the SET expressions and the folder = ? parameter stay as they are, and only the sixth parameter changes. In Java source the ESCAPE literal has to be written '\\' so the SQL sees a single backslash. I still need to check whether any supported database treats backslash in string literals specially, since that could make '\' malformed. SQL_RENAME_UPD_FOLDER is protected and not final, so subclasses can override it. SQLServerDataSpace does override it with its own SUBSTRING/LEN form and a bare LIKE ?. That override needs the same ESCAPE clause, or SQL Server would get escaped patterns with no declared escape. I should check any other subclass overrides for the same gap.

A test should create "a_b/z" and "acb/z", each holding a file. It then renames "a_b" to "a_c" and deletes "a_c". It should assert that the moved file is gone and that "acb/z/y.txt" still reads back its original contents. That covers both the rename and the delete paths against the underscore wildcard, and it exercises the real LIKE semantics of the backing database rather than a mock.